The project recap listing fails with a null pointer error when the purchase order's create territory ID does not resolve to a territory. It should render without the output header and footer in that case, instead of aborting the whole document.

Right now the document data is filled by calling CHSC_TERRITORY.getTerritory(context, po.getCreateTerritoryID()) three separate times. The first call stores the territory itself. The other two chain straight into getOutputFooter() and getOutputHeader(). The comment notes there is no fallback territory here, unlike the quote version. So when the lookup returns null, the chained calls throw, and the recap is never built. A PO with a missing or stale territory ID is enough to break it.

I'll do the lookup once, keep the result in a local, and still set "territory" even when it's null. That keeps the current behaviour for a territory that resolves. The footer and header are set only when the territory is non-null. I'm choosing this over adding a fallback territory, because the comment says this path deliberately has none. The template probably needs checking to confirm it copes with OutputFooter and OutputHeader being unset. A test should cover a PO whose territory lookup returns null and confirm the document still builds, with those two keys absent. A second test should confirm a valid territory still gets its header and footer.